The view models and helpers assert non-null values through an unclearly named helper, `up.i_2.e` (and `i_2.h` for parameters). Nobody reading the code can tell what those calls do. The same checks should go through the standard, self-describing Kotlin null-check calls, with no change in behaviour.

In DepositLimitsViewModel's constructor, `i_2.e` guards the app component taken from `StringUtils.appComponent`, the `AppPreferences` from its provider, and the `depositLimitService`. The name doesn't say what it does. From how it is used, it is clearly a not-null assertion that throws before the following dereference. `kotlin.jvm.internal.Intrinsics.checkNotNull` does exactly that, and `checkNotNullParameter` covers the `i_2.h(x, "name")` form. I'll swap the import and each call site. Adding a local helper would only move the naming problem somewhere else.

The same replacement has to go through every file that imports `up.i_2`: the view models, activities, listeners and the number picker. I'll also check that nothing still imports `up.i_2`, so the old helper can be dropped later. A test should confirm that a null app component still throws early, as an NPE, and that the currency label is still set before the limit request starts.